The order-summary retry screen's binding class still types its maintenance-notice include and its technical-error include by the old binding classes. Those includes now resolve to different binding classes, so the screen no longer builds, or fails with a cast error when the view is bound. The screen's binding should match the binding classes those includes actually produce, consistent with the other screens that share these includes.

In EcommerceRetryOrderSummaryBinding2 the constructor pulls two of its three included layouts out of the bindings array. It casts bindings[15] to MaintenanceExtraBinding and bindings[17] to TechnicalErrorRefreshBinding, stores them in final fields of those types, and registers each with setContainedBinding. The included layouts now resolve to ViewBillsFragmentBaseBinding and TextActionBinding. So the field types and the casts have to follow, or the cast fails when the view is bound. The indices 15 and 17 and the setContainedBinding calls stay as they are. Only the types change, and this matches how the other screens using the same includes handle them.

The broader fix spans several binding classes that share these includes. OrdersHistoryBinding2, MaintenanceBindingImpl, EsimCheckBinding2 and RenewPackageBinding2 get the same two retypings. The first two also retype their progress-overlay include from ProgressBarBinding2 to LoadingIndicatorBinding3, in the constructor and in onFieldChange. This class's progressOverlayBinding is an ErrorRefreshBinding, not a ProgressBarBinding2, so it stays as it is. Other classes that still reference the old names probably need a search across the project. A test should inflate this screen and confirm the two contained bindings come back as the new types, so no ClassCastException is thrown and both includes still bind with the parent.